The listener that carries an uninstall request's parameters through to its completion event uses names that don't match what the values are. It calls them a binder, a request, a mode, a key, a path and a tag. Its doc talks about a generic "asset request". In fact they are the owning service stub, the uninstall callback, the asset index, and the asset, category and source names that uninstallAsset receives. The names should describe those values. Then a reader can see which uninstall argument reaches onRequestTaskEvent in which position without tracing call sites.

CallbackParamsListener stores six values passed to create and forwards them unchanged, with the task and event, to onRequestTaskEvent on the stub when the uninstall task completes. The service method that builds it takes assetIndex, assetName, categoryName and fromName and hands them straight through with the callback. Here, though, the fields are called mode, key, path and tag. The object held is called binder and the callback is called request. None of those names fits. "path" in particular suggests a destination path, which belongs to the download methods, not to uninstall.

I'll rename the fields, constructor and create parameters to owner, callback, assetIndex, assetName, categoryName and fromName. I'll also reword the class comment to say it captures one uninstall request. Those are the names the interface's uninstallAsset signature uses, and ParamFailListener, its sibling on the failure path, is getting the same set. That keeps the success and failure listeners readable side by side. I considered adding an explicit value object for the three strings, but that would change the constructor shape and the onRequestTaskEvent call for no behavioural gain. A straight rename keeps it small.

The parameter order and types stay exactly as they are: owner, callback, int, then three Strings, forwarded in the same order ahead of task and event. So nothing at runtime changes. The one thing worth checking is that the names line up with the order the service method passes. Three adjacent Strings can silently swap. A test could complete a task and assert that onRequestTaskEvent receives each value in its original position.